LabelDateAdapter4 handles the optional `label` and `date` fields of OrderPlaced3 as if they were always present strings. When a response contains null for either field, parsing breaks, and serializing an OrderPlaced3 whose label or date is null crashes. Both fields are documented as optional, so a null value should be read and written as JSON null. `__typename` should stay required.

Right now `fromJson` reads slot 0 (`label`) and slot 1 (`date`) with `StringAdapter`. That adapter expects a non-null string, so a JSON null in either field probably fails instead of giving a null value. `toJson` is broken in the same way: it writes `value.label!!` and `value.date!!` through `StringAdapter`, so an object with a missing label or date throws a NullPointerException. The class comment already calls these two fields optional, so the adapter does not match the model.

The fix is to use `NullableStringAdapter` for both fields in both directions and pass `value.label` and `value.date` straight through without the `!!`. I don't want to write hand-made null checks around `StringAdapter`. The nullable adapter already handles null and matches what the other Apollo adapters do. `__typename` keeps `StringAdapter` and its `!!`, and the missing-field handling for it stays as it is, because it is still required. I need the extra import. A field that is absent altogether and a field that is explicitly null should both end up as null. Tests should cover parsing a JSON null for `label` and for `date`, writing an object where these are null and getting `null` in the output, and a round trip with normal string values to confirm nothing else changes.